The EULA screen's marker file, which records on external storage that the server has accepted the EULA for this user, should be named wmseulaOK.txt. The name used when the file is written and the name used when it is later checked must be the same, so an accepted EULA is recognised on later launches.

Two places build the marker path. When the server result reports isEulaUser(), the activity writes a file under Environment.getExternalStorageDirectory() plus File.separator. The static isEulaAccepted() builds the same kind of path to look for that file. Both take the file name from EULA_MARKER_FILENAME. That identifier probably does not resolve to the wanted "wmseulaOK.txt", or it does not resolve at all, and it still needs a look. No other file is touched, so the fix has to stay inside this class.

The smallest fix is to put the literal "wmseulaOK.txt" in both places. Defining a constant would also work, but it is the name itself that matters here. I have to change both sites together. If only one changes, the writer and the checker point at different files, and an accepted EULA is never recognised. A test should accept the EULA through a server result with isEulaUser() true, then check that isEulaAccepted() returns true and that wmseulaOK.txt exists in the external storage root.